The adapter that lists theme items and native ad rows does not build against the project's real libraries. Its click callback, image loading and view-holder and listener imports refer to names that exist nowhere, so nothing else can use it. The new redeem dialog needs to hand this adapter its theme list and an ordinary Kotlin click lambda that opens the theme's detail. The adapter should compile against Glide, the Kotlin function types and the project's actual packages. It should keep its behaviour: same thumbnails, placeholder, corner radius and click handling.

Right now AppsAdapter types its click callback as l_2<ThemePageItem, m_2>. The click handler inside AppItemHolder extends j_2, implements l_2 and returns m_2.a. The thumbnail is loaded through a chain of one-letter calls on Glide: i, then h, w and G, then T on a type named i_2. The native ad holder is imported from ads.holder and the click listener from click. It is unclear what these names mean. What matters is that the rest of the code works with the real types, and the new RedeemDialogJob is a good example. It builds an AppsAdapter from a List<ThemePageItem> and a lambda that starts ThemeDetailActivity, dismisses the dialog and returns Unit.INSTANCE. That lambda has to fit a Function1<? super ThemePageItem, Unit> parameter, and with the current signature it does not.

So the fix is mainly to use the right names. The callback becomes Function1<ThemePageItem, Unit> in the field, the constructor and the local in onCreateViewHolder, and the same goes for AppItemHolder. ItemClick becomes a Lambda that implements Function1 and stays a local class, so AppItemHolder.this can still reach currentItem and onClick. It returns Unit.INSTANCE. I am keeping that inner-class form and not switching to a Java lambda or a plain View.OnClickListener. The itemView click wiring probably expects a Function1, and keeping the same shape keeps the null check and the "only call when the bound theme is non-null" rule exactly as they are.

For the image, I can read the chain by where each call sits and what it is given. The context goes into with, the thumbnail URL into load, the drawable resource into placeholder, the CornerRadiusTransformation into transform, and the ImageView into into. The casts stay, now to RequestBuilder, because placeholder and transform are declared on the base options type and return that type. The radius is still read from R.dimen.more_apps_item_corner on every bind, and the placeholder is still promotion_theme_placeholder. Nothing about how the thumbnail looks should change.

The imports for NativeAdViewHolder and FunctionClickListener move to viewholder and listeners. I need to check that those classes really live there. The native branch in onBindViewHolder still calls nativeHolder.bind on the ad, and I don't intend to change it. The ad side is being reworked in parallel. AdViewHolder now binds title, body, call to action, icon and an optional media view, and AdManager picks a native layout per placement. So it is worth checking that NativeAdViewHolder's bind still takes what NativeAdItem.getAd() returns.

I also have to keep the edge cases. A null callback means no listener is set, so the row ignores clicks. A click before any item is bound finds a null theme and does nothing. The items list is held as given, not copied, so RedeemDialogJob must build its list fully before creating the adapter. It does that, and then uses items.indexOf(item) as the position in the detail intent. The view type is still the layout resource, and exit_app_apps_item is the theme row. AppItemBinding carries rootView as a RatioFrameLayout and previewIV, so the binding accesses here match that class.

A Robolectric test should build the adapter with a couple of ThemePageItems and a lambda that records its argument. It should create and bind a row and then click it. The test should check that the lambda gets that exact ThemePageItem, and that a holder built with a null callback has no click listener. It is also worth checking that binding a row gives previewIV a drawable, the placeholder at least, without throwing. That would catch a wrong call in the image chain.